The shared models in `app.model` named `AutoSuggestModel` and `SkillModel` have generic names that clash with or are easily confused with other model classes in the codebase. They should be renamed with the project's `SC` prefix, which other classes such as `SCSkillsMapper` already use. Every consumer, including the first-visit "what" screen's view model, should compile against the renamed types with no change in behaviour.

`FirstVisitWhatViewModel` imports `AutoSuggestModel` and `SkillModel` directly. It holds its form state as a `MutableLiveData<AutoSuggestModel>` seeded with an empty query and two nulls. `addSkill` builds a `SkillModel(name = skillName)` wrapped in a `SelectableSkillModel`, and `addSkillsLocally` hands a `List<SkillModel>` to the local-add use case. Once the model classes are renamed, all of these references break. The fix is purely mechanical: switch the imports and type references to `SCAutoSuggestModel` and `SCSkillModel`, keeping the same constructor arguments and named parameters.

A typealias would let old call sites keep compiling, but it would keep the ambiguous names alive, and the other callers are being updated as well. That includes the where-screen view model, the skills mapper and repository, `GetListingsUseCaseContract`, `CvParsingMapper`, `FillProfileUseCase` and the popular-cities use case, so I update every reference instead. I also need to check the imports in this file for `GetListingsUseCaseContract` and `SkillsUseCase`, since their generic parameter types change. Tests should confirm that the initial `formState` is still an empty, non-null model, and that `addSkill` still produces a selected, manually added skill carrying the given name.